The dependency-injection component classes are misnamed. The playback service's component is called FragmentComponent, and the activity-level ones are named after feature flags and a generic scope. These names mislead anyone reading the injection code. Each component should be named for the Android scope it actually serves, and behavior must not change.

Right now ComponentBuilders.service builds a FragmentComponent for the playback service. That class only holds the AppComponent and adds no bindings of its own. PlaybackServiceBase casts the injector returned by c() to FragmentComponent to reach appComponent, and from there pulls the subsonic repository, offline library and auth session providers. The activity side has the same naming drift: ScopeComponent is the retained scope and FeatureFlagsComponent is the activity component. I'm renaming the classes to match what they serve rather than adding aliases or wrapper types. Aliases would keep both names around, and the casts in PlaybackServiceBase and ActivityInjector would still say one thing while meaning another.

In this file only the import and the cast in the injection block change. The cast must name exactly the class that ComponentBuilders.service constructs, or injection throws ClassCastException. Every other reference to the old names also has to move, including the PlaybackServiceInjector doc comment, ActivityInjector's cast and comment, and the key lookup in ComponentBuilders. A test should start the service and check that injection still fills the repository, library and session fields.